The shared helper classes have misleading or misspelled names. HttpConnectoinHelps is a typo, its request method setAward is used for every signed POST and not only awards, and SOLiteHelps.sqliteHelps returns the user's stored preferences, not a SQLite helper. The status-bar helper, IntgetHelighet, has an unclear name too. New readers of WebActivity and the other screens and services are misled by these names. The wanted outcome is helper names and call sites that say what the helpers do, with the same network, preference and layout behaviour as today.

In WebActivity, onCreate fills shareuser from SOLiteHelps.sqliteHelps(WebActivity.this). The two background requests, one to SaveUtil.urlRaffleHongbao and one to SaveUtil.urlOpenHbAction, send their signed parameter maps through HttpConnectoinHelps.setAward. Each request signs with shareuser.getString("token", "null") and treats a null, empty or "0" reply as a failure. The code itself is sound. The trouble is the names. "Connectoin" is misspelled. setAward is the general POST call for every endpoint, including marquee, featured ads, user likes, personal messages and lock awards in the other classes. sqliteHelps gives back the user preferences object that shareuser is used as, not a database helper.

I am renaming the helpers and not adding wrapper classes with the new names beside the old ones. Wrappers would leave both spellings in use and keep the confusion going. So the classes become HttpConnectionHelps with a post method and UserPrefsHelps with getPrefs. In the fragment that used IntgetHelighet, the status-bar height helper becomes StatusBarHelps. The work is mechanical: update the imports and call sites in WebActivity, MainFragment3, StarLockService, Fragment2, AboubtFragment4 and any remaining users. The helper classes themselves have to be renamed, and I still need to search the whole project for leftover references, since other files depend on them too.

Behaviour must not move. Each call site keeps its arguments and their order, the parameter map first and the URL second. The reply checks stay exactly as written, including Fragment2's stricter check that also rejects " " and "null". Parsing through parseData_2 and parseData_3 is untouched. The main edge case is a missed reference, and the compiler will catch that. A check should confirm that the renamed post still sends the same signed body to the same URL and returns the raw reply string. It should also confirm that getPrefs returns the same preferences store as before, so the saved "token" is still read and login state survives the change.